Playing an online song from a page section or an online video from a list needs a media item for the player. Today only videos get one, built by a private loop in one helper. Songs need the same: their id, title and comma-joined authors.

Right now `l.y0` builds the media item for a `q7.x_2` video on its own. It walks `item.b`, joins each author's `a` with ", " (no separator before the first one), and passes `item.id`, `item.a.a` and that string to `MediaItemFormatter.onlineMediaItem` with null duration and artwork. Nothing builds an item for a `q7.c_2` page-section song. Now that `RemoteVideo` extends `q7.x_2` and a new `RemoteSong` extends `q7.c_2`, both kinds need the same conversion.

Since the video is handled as a `q7.c_2`, I am moving the loop into `MediaItemFormatter` as `fromRemoteSong(q7.c_2)`. I am adding `fromVideo(q7.x_2)`, which just calls it, and `y0` then calls `fromVideo`. That keeps one copy of the author joining and puts the conversion next to the existing album-track formatter instead of in `l`. I can probably drop the separate `fromVideo`, but it keeps call sites readable. If the author list is empty, the result is an empty string. A test should check that two authors come out as "A, B", that a single author has no leading separator, and that the id and title pass through unchanged.